The field that records which source a screen was opened for (USB or SD/TF card) is named `isSelectMode`. That name reads like a boolean flag, but the field holds an int mode code read from the "selectMode" intent extra and compared against `Constant.MODE_USB` and `Constant.MODE_SD`. The misleading name shows up in the MV player, song list, music player and aux player screens, and it makes the mode checks harder to read correctly. I want the field to have a name that says what it actually stores. Behaviour must stay exactly the same.

In MVPlayer, `isSelectMode` is an int set in onCreate from `intent.getIntExtra("selectMode", 0)`. It is passed to `mService.setHandler` and chooses between the USB and TF background images. It also gates opening SongListView, which only happens when it equals `mService.get_mode_cur()`, and it is forwarded in that activity's bundle under "selectMode". In case 6 it decides which mode-select command to send, and only when the matching link (`isLinkUSB` or `isLinkSD`) is up. None of this is a yes/no question. The value is a mode code, and the `is` prefix suggests a boolean. The rename to `selectMode` matches the intent extra key, so the field and the extra it comes from line up.

I'm doing a plain rename rather than changing the type, for example to an enum or a boolean "isUsb". The value is compared directly with `Constant` ints and with `get_mode_cur()`, and it is passed to `setHandler`, which probably takes an int. A type change would spread into MusicService and the command bytes. Any behaviour change is out of scope.

The same field name exists in SongListView, MusicPlayer and AuxPlayer, so I'll rename it there too for consistency. While in those files I'll fix a few other misleading names. `readRecordedDevice` actually reads song info, so it becomes `readRecordedSongInfo`, and its local list is renamed as well. AuxPlayer's click listener is named after MusicPlayer and should be named after AuxPlayer. The catch variable `db` in PairedDevicesList becomes `e`. `listSize` in SongFileList.setCursor is really a slot index, so it becomes `seq`. The "selectMode" extra key itself must not change, because it is the contract between activities. The existing quirks stay as they are: a missing extra reads as 0, which matches neither SD nor USB, and SongListView calls `getExtras()` without a null check.

For verification, each screen should still compile and behave identically. Launching with "selectMode" set to MODE_USB should give the USB background, open the song list only in USB mode, and send the USB select command when the device is elsewhere. The same should hold for MODE_SD. A launch without the extra should still fall through to the TF background. I also need to grep for any remaining `isSelectMode` references, including reflective or XML ones, which are probably not present but still need a look.